The method names on TextUtil and SettingsHolder are being renamed and unified across the project. ServerOptions still calls the old names in checkText, its summary-building method and formatSize, so it will not compile. It should build again and return exactly the same results as before.

ServerOptions does no work of its own in these methods. checkText builds a TextUtil from text, first, second and label and passes the six remaining arguments to checkFields. The summary method builds a SettingsHolder from its first five arguments and passes the rest to buildSummary. formatSize does the same and passes width and height to formatNumbers. Other callers reach what are probably the same methods under other names: verifyText on TextUtil, and buildValue and computeStatus on SettingsHolder. The renaming gives each method one name across the project: matchLength, buildToken and buildDescription. The old names go away, so these call sites break.

I only rename the calls. The constructors, argument lists and argument order stay the same, so the comment about forwarding arguments in order stays true. I still need to check that each renamed method has the parameter types and order these calls use, most of all for matchLength. A test should fix the outputs of checkText, formatSize and the summary method for fixed inputs, so I can confirm nothing changes.